The boolean preference collectors in app.prefs import DataStore's booleanPreferencesKey under an alias, booleanKey. That hides the real API name, so readers and searches for the library function miss these call sites. Use the library's own name directly, consistently across every collector, with no change in behaviour.

BooleanPrefFlow5 builds its lookup key with booleanKey(this.key). booleanKey is only an import alias for androidx.datastore.preferences.core.booleanPreferencesKey. It then reads pref[prefKey] into a nullable Boolean, so a stored false passes through and defaultValue is used only when the key is absent. The alias adds nothing. It just makes the call look like a local helper and breaks a plain search for booleanPreferencesKey. Dropping it means changing the import to the plain name and renaming the one call. Keeping the alias and documenting it would leave the same inconsistency in place.

The same alias sits in many sibling collectors: BooleanPrefFlow2, 3, 6, the generic BooleanPrefFlow, the mapper classes and the config collectors. I am updating all of them together so none keeps a stray booleanKey reference, and I still need to grep for any other users. This is purely a rename, so behaviour stays the same. Existing tests should still pass: stored true, stored false and absent key falling back to defaultValue, including a null default.